The main menu still offers a Street View entry, and it should no longer be there. The remaining entries (current location, Qibla, compass, about and the rest) should still appear and open their screens as before. Click handling here and in the other screens should also stop depending on Java 8 lambdas and method references, so the code builds at a language level without them.

In MainActivity.onCreate, the menu is built by calling addEntry once per screen. Each call creates a Button, sets its title and adds it to ll_entries. One of those calls opens MainSViewActivity under R.string.street_view. Dropping that call, along with its import, removes the entry and leaves the other entries in their current order. The activity class itself, its manifest declaration and the street_view string may still be referenced elsewhere, so I need to check them before deciding whether they can go.

addEntry attaches its listener with the lambda v -> startActivity(intent). The same form appears in MeasureMapActivity's load-file button, Map3's delete button and selector overlay, and NetworkManager, which passes NetworkManager::rewrite to HurlStack. My goal is source that builds without those Java 8 features, so I am rewriting each of these as an explicit anonymous class: View.OnClickListener, or HurlStack.UrlRewriter that delegates to rewrite. I prefer this to changing compiler options. The behaviour stays the same because every body does exactly what the lambda did. intent is already final, so the anonymous class can capture it unchanged. This file also needs an import of android.view.View. A test should check that the main menu has no Street View button, and that the remaining buttons still start their intended activities and that the map screens' buttons still respond.